Every network failure callback across the app makes the same two calls in a row: it hides the progress dialog, then shows the network error toast. That duplication is noisy and easy to get wrong. We want one shared way to do both, used consistently in every failure handler.

In this activity both Retrofit onFailure handlers call AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(ForgotPasswordActivity.this) before logging through AppLogger.handleException. One handler is for the VerificationResponse call and the other is for the IsSuccessResponse call. The same pair repeats in BaseActivity, several history and earnings screens, fragments and more, so it is really one operation spelled out twice each time. I'll add a single AppUtils helper, hideProgressAndShowNetworkError, that takes the context and does both steps in the same order. Then I'll swap it in at every call site. That is lighter than pushing the logic into BaseActivity, because the fragments and plain Fragment subclasses don't extend it.

Each call site keeps the rest of its handler as it is. The logging stays where it is, including the odd tag that logs SignInActivity from this screen. The extra dataLayout hiding in the earnings fragments also stays. The helper has to keep the old order: hide first, then toast. A test should check that one call dismisses the dialog and shows the toast for a given context.